The location model is a class called Location2, with Location kept only as a typealias to it. Most callers already use the name Location, so the split is confusing. Make Location the real model class and move every use of Location2 over to it, including public signatures such as Fragment.handleExternalContentClick.

Right now this file imports de.talnolor.model.Location2, and handleExternalContentClick takes an optional context of that type. The comment on the typealias says it is serialized as "de.talnolor.model.Location" anyway. So Location2 is only an awkward class name sitting behind an alias. I'm making Location the data class itself, with its own LocationSerializer, and dropping the alias. I'm not keeping Location2 as a reverse alias, because that would leave two names in circulation again.

Once Location2 is gone, every reference has to change. That covers SessionFactory.createTrackingSession, MessagingUtils.getTariffLink, RtMessageViewFactory, JourneyFilter, LocationMarkerKey, LocationRemoveListener, ServiceResult and the MapDisplayMode comment. The rest of the project still needs a search for stray Location2 uses. Here only the import and the parameter type change. The default of null stays, and so does the call to createContent. A test should check that a location still serializes and deserializes under the same serial name. Callers compiled against Location2 will break, and that is intended.